On the payment checkout screen, the binding's `titleTv` and `subtitleTv` do not hold the "other payments" title and subtitle views. The subtitle field ends up pointing at the amount-saved view, and the title and subtitle come through in the wrong order. Any code that updates these texts writes to the wrong place. Each field should hold its matching view.

At present the `PaymentCheckoutBinding` constructor hands the base constructor `bindings[38]` (the subtitle slot) before `bindings[37]` (the title slot). The base `PaymentCheckoutBaseBinding` expects the title first, so the two views are swapped. The base class also assigns `subtitleTv = amountSavedTv` instead of `otherPaymentsSubtitle`. So even with the argument order corrected, `subtitleTv` would still hold the wrong view. Both mistakes have to be fixed together. Fixing only one still leaves a field on the wrong view. The comments at both sites describe the wrong mapping too, and I will correct them so they don't mislead the next reader.

I'm keeping the slot numbers as they are, with title at 37 and subtitle at 38. I only reorder the arguments to match the base parameter order, because renumbering `viewIdToIndex` would touch more than needed.

A Robolectric test should inflate `fragment_all_payment` as `PaymentCheckoutBaseBinding`. It should then assert that `titleTv.id` and `subtitleTv.id` equal `other_payments_title` and `other_payments_subtitle`, in that order. That pins down both the parameter order and the field assignment. Other subclasses of the base binding probably need a look for the same ordering mistake.